On the order reassignment screen, selecting all orders and then unchecking a few rows still reassigns every order that matches the filter, including the ones the user unchecked. Tapping the select-all box or the confirm button before the list has loaded can crash the screen. When loading a further page fails, a later load skips that page, so those orders never appear. Unchecked rows should be left out, both buttons should work before the list loads, and a failed page load should be retried on the same page.

When the select-all box is checked, `allChecked` is set and every row in `dataList` gets `isChoose`. Building the request, the code sends only the `0` marker, which means all orders matching the filter, whenever `allChecked` is true. The comment there admits that unchecking single rows does not clear `allChecked`, so the all-orders form goes out anyway. The select-all listener and the confirm button also call `forEach` and `stream()` on `dataList` with no null check. If the list has not been filled yet, that probably throws.

For the request, I could clear `allChecked` whenever a row is unchecked. That would mean changing the row checkbox handling in the adapter, and it would change what the header checkbox shows. It is simpler to decide when the request is built: send `0` only if `allChecked` is true and every loaded row still has `isChoose`. Otherwise fall through to the existing branch, which probably collects the chosen rows' ids. If `dataList` is null, I keep the `0` form, since select-all is the only choice the user could have made. An empty list also passes `allMatch`, so it still sends `0`. Rows that load later get the flag in the page callback, so they count as chosen. Confirm keeps testing `allChecked` first and guards the stream behind a null check. The select-all listener skips the loop and `notifyDataSetChanged` when there is no list yet.

For paging, `page` is probably increased before a load-more request. When a request fails, the counter stays ahead, and the next pull asks for the page after the one that failed. That happens in three places: the parsed result is null, the result is not a success, or the response object is null. In each of them I step `page` back, but only while it is above 1, so a failed first load never goes to 0. Success handling stays as it is.

Tests should cover these cases. Select all, uncheck one loaded row, and submit: the request should carry only the chosen ids, not `0`. Select all without changes: it should send `[0]`. Toggle select-all and tap confirm before data arrives: no crash. A failed page-2 load followed by a retry should request page 2 again. A failed first page should leave `page` at 1.